The page drawing routine in BrowserWindow, and its back-buffer helper, are hard to read and review. The current page is held in a variable called `si`, the vertical page origin in `v`, and the one-third flip step in `oofDistance`. The scroll speeds are `speed0` and `speed1`. The focus rectangles are `oofs`, and the screen graphics and buffer graphics are `gc` and `imgQgc`. There is also a needless alias, `hp`. Anyone touching scrolling, flip animation or cached drawing has to decode these first. Please make the names in these two methods say what they hold, with no change in behaviour.

`drawPage` fetches the current page and the active page `p`. It lays out the current page when its layout state is 1 and resizes a sibling tab page. It computes a vertical origin from the current page's `topOffset`, adding `p.topOffset` when the two pages differ. It then steps the flip animation in thirds and advances smooth scrolling separately on each axis. Finally it translates and clips the canvas and either hands off to `drawCached` or collects focus rectangles itself. `drawCached` swaps the canvas graphics for the off-screen buffer, shifts `offsetY` up by the current page's top offset, and copies the still-valid region after a scroll. It then puts the screen graphics back and draws the buffer at `topOffset`.

None of this is wrong as far as I can tell. The problem is only that the local names hide the meaning. `si` is the current page, so I'll call it `current`, and I'll give `drawCached`'s third parameter the same name so the two methods agree. `v` is where the page's top lands on screen and feeds both `translate` calls and `setClip`, so `pageTop` fits. `oofDistance` is `(255 - targetOffsetY) / 3`, a third of the flip range, so `thirdStep`. `speed0` is computed from `absDY` and applied to `scrollY`, and `speed1` from `absDX` to `scrollX`, so `speedY` and `speedX`. The vector from `getFocusRects` becomes `focusRects` and its size `rectCount`.

The alias `hp` is just `p` under another name within the same block. I'll drop it and use `p` directly rather than rename it; that leaves one fewer name pointing at the same object.

In `drawCached`, `gc` and `offsetY` save the screen's graphics and offset so they can be restored. I'll call them `screenGraphics` and `screenOffsetY`. That also avoids the near-collision between the local `offsetY` and `canvas.offsetY`, which the method both reads and writes. `imgQgc` becomes `bufferGraphics`. In the horizontal copy branch, `xx` is the source x and `ww` the destination x passed to `copyArea`, which makes `ww` especially misleading since it looks like a width. They become `srcX` and `destX`, and the vertical `yy` and `hh` become `srcY` and `destY`. I am keeping `keep`, `deltaX` and `deltaY`; they already read well.

The other option would be a broader cleanup: pull the flip stepping or the per-axis scroll into helpers, or fold the duplicated axis logic together. That would change control flow in code that is timing-sensitive (it depends on `lastPaintDuration` thresholds and byte arithmetic on `flipProgress`). I'd rather not mix that with a rename. Renaming alone lets a reviewer confirm each hunk is mechanical.

Edge cases are about not missing an occurrence. Every use of `si` must become `current`, including the `sibling` comparison, the `current != p` guard for the tab resize, and the `drawCached` call. Every use of `v` must change, including the two `translate` calls and `setClip`. The `drawCached` signature change is private, so no callers elsewhere need updating. I also need to check that none of the new names shadows a field or another local in these methods; `current` and `pageTop` should probably be checked against the class's fields.

Since behaviour must not change, a test should pin down rendering output rather than structure. It should draw the same page in a few states: flip animation in both directions with smooth scroll on, a smooth scroll step on each axis, and the back-buffer path for both horizontal and vertical scroll copies. It should assert the canvas translation, clip rectangle and copied regions are identical to before. Compiling cleanly and an unchanged screen on a sibling tab page with a nonzero `topOffset` are the key checks.